The ad engines (interaction, banner, splash) and their callers choose a platform with bare integers such as 1, 2, 3, 4, 6 and 10086. Only a code comment explains what each number means, and the same values appear in many files. That makes the platform-selection logic hard to read and easy to get wrong. It is also inconsistent, because some branches already use the named channel constants in ADLoadRomUtils while others do not. I want every platform, position and ad-type value to go through ADLoadRomUtils's named constants, and the selection behaviour must stay exactly the same.

In this interaction engine, getInteractionPlatformBean starts forcePlatform at 3 and treats platform == 1 as "choose automatically". Inside that branch it reads UserModel's forceAdChannel and maps 1 to 2 and 3 to 4, with any value other than 0, 1 or 3 falling back to 3. getInteractionID then switches on 2, 3 and 4. The same method already uses ADLoadRomUtils.CHANNEL_FORCE_NULL, and getInteractionID already uses CHANNEL_FORCE_FX. So named constants exist but are applied only in some places, and the raw numbers rely on the "1自动选择 2穿山甲 3广点通 4广点通 6不展示" comment.

I plan to replace each literal with its ADLoadRomUtils name: CHANNEL_FORCE_NONE for 1, CHANNEL_FORCE_CSJ for 2, CHANNEL_FORCE_GDT_AMJ for 3, CHANNEL_FORCE_GDT_FX for 4 and CHANNEL_FORCE_NULL for 6. The forceAdChannel comparisons against 0, 1 and 3 stay numeric, since they are config values and not platform codes. A new enum would be cleaner, but it would touch ADPlatformBean and every showAD signature. Plain int constants keep the switch cases valid, as long as they are compile-time constants, which I still need to confirm in ADLoadRomUtils. I also have to check that each constant holds the value it replaces, because otherwise routing changes without any sign of it.

The same mapping applies in BannerADEngine, SplashADEngine (including the 10088 background source and the "CHANNEL_KEY_NULL" string), ADPlatformBean's default, the reward fallbacks that call showAD with 10086, 10087 and 1, and the interaction fallback that calls showAD with 3. A test should fix, for each forceAdChannel value and each explicit platform, the chosen platform and position ID, and these results should be the same as before.